The upcoming forgot-password tests have to read the app's toast messages the same way the registration test already does, and they may also need to drive a date picker. Today that logic is private to RegisterTest. The helpers should be shared by all job tests through their common base class, so new tests don't copy it and the tests stay consistent.

RegisterTest currently has its own private way of picking a date. It clicks the pickDate button and takes the latest dialog from ShadowDialog, casting it to DatePickerDialog. It calls updateDate, clicks BUTTON_POSITIVE, and idles the main looper so the result reaches the screen. It also has a private lastToast that pulls the latest ShadowToast and reads R.id.textView1 from the app's custom toast view. ForgotPasswordTest needs lastToast to check messages such as the wrong-answer text, and a date step is likely part of the forgot-password form too. AppTest is the shared base, so I move both helpers there.

For the date helper I take the activity, the button id, and a plain year, month and day. That keeps it generic rather than tied to a birth date. RegisterTest keeps its age-to-Calendar arithmetic in pickBirthDate and delegates to the helper. Note that month is Calendar's zero-based value, which is exactly what updateDate expects. lastToast can be static and protected. RegisterTest then drops its copy and the now-unused imports: DatePickerDialog, DialogInterface, Looper, Toast, ShadowDialog and ShadowToast.

The existing registration tests should pass unchanged. The new forgot-password tests exercise lastToast through the three wrong answers.